The password screen in the profile area, which covers both changing and setting a password, is still built on the generic fragment base. Its sibling profile screens, such as the contact editor, are moving to a shared profile base. The password screen also still uses names that the binding and view model no longer provide, so it has to move with them. It should keep working as it does now in both modes: the same hints, submit handling, validation error display, password tip and navigation back after a save. It should also stay consistent with the other profile screens.

Today PasswordFragment extends BaseFragment, declares its layout through layoutId, and wraps the profileSavedAction subscription in an addDestroyDisposable(...) call. The mode argument picks between two setups. In change mode it shows the email layout, sets hints on three inputs and wires onChangePasswordClick. In set mode it wires onSetPasswordClick. It sends validation failures from viewModel.touchTextContent through observeErrors. It attaches a HintIconController to the new-password input and its icon, and it navigates back through viewModel.onBackClick.

The need comes from the other profile screens. ContactEditFragment is moving onto BaseProfileFragment, which uses a layoutRes override and a goBack() navigation call. The password screen is part of the same feature and should share that base rather than stay on the generic one. Once it switches, its old spellings no longer fit. layoutId becomes layoutRes, onBackClick becomes goBack, and disposables are attached with the extension form .addDestroyDisposable() at the end of the chain. The binding probably now exposes the new-password field as nameInput and its tip icon as avatar. Those names look unclear for a password form, so I still need to confirm in the layout that avatar is the icon next to the second input. Otherwise the tip controller attaches to the wrong view.

I considered keeping the fragment on BaseFragment and only renaming calls. But ContactEditFragment already shows the direction, and one profile base keeps navigation and disposal consistent across the feature. I also considered renaming the binding views to something password-specific. The binding is RegistrationFormBinding, which other screens probably use too, so I follow its current names rather than fork it.

The error path needs care. Errors now arrive through observeState on viewModel.componentsState, and the handler still checks `it is DataValidationException` before calling showValidationError. I need to check that componentsState actually emits those exceptions. If it emits wrapped state, the check never matches and validation messages disappear without any error. The fallback branch stays as it is: if showValidationError returns false, the generic display still handles the error. The ARG_MODE identity comparison stays as it is, so a missing or unknown mode still leaves the form with no submit listener. The tip block keeps its null checks on the binding and both views, because some layouts may lack them.

Every field access in the file has to move together. That includes the hint assignments in both modes, the setupInput calls, both click handlers and the tip controller. A leftover profilePswNewInput would not compile. In change mode, emailInput still holds the current password and is passed as the first PasswordChange argument. nameInput is the new password and passwordInput the confirmation. In set mode, PasswordSet takes nameInput and passwordInput. onProfileSaved and onBackClick both go through goBack so that a save leaves the screen the same way as the back button.

A test should check both modes. Change mode should produce a PasswordChange of old, new and confirm values in that order, and set mode a PasswordSet of new and confirm. Both should show the expected hints. An emission on profileSavedAction should trigger goBack exactly once, and nothing should fire after the view is destroyed. A DataValidationException pushed through componentsState should reach the field or the generic fallback. The password tip should appear on the intended icon.